The drawing code in the shared state base class passes bare numbers to every image and text call for the anchor position and for the image transform: 24, 20, 17, 3, 36, 40 for where to pin the graphic, and 0, 1, 2, 3, 5, 7 for how to flip or rotate it. Nobody can tell from reading a call whether a window corner gets mirrored or rotated, or which edge a label hangs from. I want these calls to read by name, with the screen output unchanged, so the frame and menu code can be maintained without decoding numbers.

Right now myState hands raw integers to gs.drawImage and gs.drawText. In drawBox the window edges use image 4 for the top and bottom rows and image 5 for the middle rows. Each row is drawn twice from the same x: once anchored 24, and once anchored 20 with transform 2 so the right half mirrors the left. The bottom row uses transform 1 on the left half and 3 on the right. createMenu passes {7, 7, 5, 5} as the arrow transforms, the confirm text widget gets alignment 17 and arrow transforms {2, 2, 0, 0}, and the confirm screen centres its rows with 3 and pins the two soft-key icons with 36 and 40.

The trouble is that two separate code spaces share small integers. A 3 in the anchor slot means "centre", and a 3 in the transform slot means a half-turn. A 2 is a horizontal flip as a transform, and it is also one of the bits that make up an anchor. I cannot tell which meaning a literal carries without counting argument positions, and that invites swapped arguments. The other states have the same literals (gameState, menuOption, logoState, recordsState and the text widget's paint), so I am converting all of them together. Leaving a mix of names and numbers would be worse than either.

I will use named int constants on GraphicsSupport, because that class already owns the paint-effect names like PAINT_NORMAL. I still need to check which of these names already exist and add the rest. For anchors: POS_UP_LEFT = 20, POS_UP_RIGHT = 24, POS_UP_CENTER = 17, POS_CENTER = 3, POS_DOWN_LEFT = 36, POS_DOWN_RIGHT = 40, and POS_CENTER_RIGHT = 10 for gameState's HUD icons. For transforms: TRANS_NONE = 0, TRANS_FLIP_VERTICAL = 1, TRANS_FLIP_HORIZONTAL = 2, TRANS_ROT180 = 3, TRANS_ROT90 = 5, TRANS_FLIP_ROT90 = 7. I considered an enum or small wrapper types to make mixing impossible. But the text widget switches on the alignment value, and the arrow transforms travel as int[] into menu and text and end up back in drawImage. Keeping plain static final ints avoids touching those signatures and keeps the switch legal.

That switch is the one hard constraint. The case labels in the text widget's paint must be compile-time constants, so the new names have to be static final int with literal initialisers, not values computed at runtime. The values also must not change. The point is identical pixels, so each constant has to equal exactly the number it replaces. This matters most for the mirrored window halves and the menu arrows, where a wrong flip or rotation would go unnoticed until someone looks at the screen.

I am touching only the calls that pass an anchor or a transform. Coordinates, image indices such as 4, 5, 12, 13 and 174, the {10, 11, 10, 11} arrow image ids, and the font and size arguments stay exactly as they are. The four-argument drawImage overload stays four-argument, and the five-argument one gets only its last two slots renamed. Other literals, such as the 6 passed for the lives count in gameState, still need a separate look to see whether they belong to the anchor space.

For testing, a small check should assert each constant's numeric value against the literal it replaces, so a later edit cannot silently change rendering. I would also compare screenshots of the confirm dialog, a menu with its arrows, and the framed window before and after. The mirrored frame corners, the bottom-row flip and half-turn, and the rotated menu arrows are the cases to watch.